The debug logging calls in ProgramsFragment, and likewise in MoreFragment, PollFragment and CompetitionFragment, cast their String message to Object before passing it to DebugLog.log. The cast adds noise and hides the message's real type. The calls should pass the strings directly and log exactly the same output.

In ProgramsFragment, two DebugLog.log calls wrap their message in an explicit (Object) cast. One logs the genre URL through String.valueOf(url). The other logs the genre count through String.valueOf(genres != null ? genres.size() : 0). Both arguments are already Strings, so the cast only widens them. The same pattern appears in MoreFragment, PollFragment and CompetitionFragment, including the literal "getPollData" and the masked poll submission URL. I drop the cast everywhere instead of changing DebugLog's signature, so the logger itself stays untouched.

The one thing to check is overload resolution. If DebugLog.log has both a String overload and an Object overload, removing the cast moves the call to the String one. I still need to confirm that the two overloads behave identically, or that only an Object or varargs form exists. The logged text has to stay unchanged, including the masked "key=***" in PollFragment. A test should confirm that each tag still logs the same message text.